The SDK code has accumulated small readability problems that trip up anyone reading or maintaining it. Boxed literals are passed where a plain long would do. Magic numbers stand for Android API levels and for the "no id" view value. Some casts and local temporaries are redundant, one call's result is thrown away, and one local variable name misdescribes what it holds. The goal is a cleanup that makes intent obvious with no change in behaviour, so later edits are less error-prone.

In the A/B class, three places read the "vessel.lastab" preference with a default of Long.valueOf(-1). The value goes straight into a primitive long, so the explicit boxing is noise. A -1L literal reads more clearly. Whatever the readPreference signature is, it already accepts that boxed Long, so a long literal should resolve the same way, though I'll confirm it still picks the same overload.

The session reporting thread pulls a value out of sessions by name and calls it session_periode. The comment right above it calls that value a stored start, and it is passed to saveChunk alongside endtime, so it is a start timestamp, not a period. Renaming it to session_start makes the saveChunk call read correctly. The logic stays the same: only positive values are saved and removed, and zero or less stays in the map as the comment says.

The same sweep touches other files. Raw API levels 8, 11 and 16 become Build.VERSION_CODES constants, with the import added where needed. The -1 id checks become View.NO_ID, a cast that isn't needed goes away, a temporary JSONArray is inlined, and an optJSONObject call whose result is discarded is dropped. None of this should change behaviour. Tests should pin that: a missing preference still yields -1, and a session with a start of zero or less is neither saved nor removed.